The translator screen has a favorites list, but it always shows up empty. Phrases the user saves as favorites go into the database and are never shown, and returning to the screen doesn't refresh them either. Favorites should appear in their list when the screen opens and stay current after the user comes back from another screen, the same way the history list does. Separately, the two translation endpoints and their query parameter names are hard-coded inline in the activity. They should live in one shared place so the app and its tests can point at the same server.

Right now `TranslatorNew` builds the history list in `onCreate` by giving `list_lv` an `Adapter` and feeding it `DB.getAllContacts()`. On the next line it calls `DB.getAllFavoriteContacts()` and drops the result. `onResume` does the same thing, so favorites get read from the database and then ignored. The `lv_favorite` field exists but nothing looks it up or gives it an adapter. That is why the favorites list is empty.

My fix mirrors the history setup. I'll look up `lv_favorite` by `R.id.lv_favorite`, attach a `FavoriteAdapter` held in a new `favAdapter` field, and call `setList` with the favorites query in both `onCreate` and `onResume`. Using a dedicated adapter field means `onResume` can refresh the list without rebuilding it. There are also `ConverseAdapter` fields called `conAdapter` and `favoriteAdapter`, and one of those looks like an obvious candidate. I'd rather not reuse them until I check what they are wired to. `FavoriteAdapter` needs to take the same `(context, listener)` pair and expose `setList`, which I still need to confirm or add. One ordering risk: `onResume` now dereferences `favAdapter`. That is fine as long as `onCreate` always assigns it first, which means the assignment must not sit behind any early return.

For the network call, I'll replace the two inline URLs and the `"ch"`/`"uy"` parameter names with constants from a `Url` config class. The GET in each direction stays the same. This lets the tests point requests at a local served file.

The tests should pin down a few things. A favorite added through `DBHelper.addFavoriteItem` has to appear in `R.id.lv_favorite` once the activity is set up, and it has to appear again after a pause and resume. Clearing data in settings should leave both the history and favorites tables empty. Both translation directions should still add exactly one row to the history list.